The bridge helpers that the compose facade files share go by very short names. `ui` runs a block of real composables on a given composer. `um` turns a facade modifier into the real one, `uw` unwraps a facade value, `tu` builds a TextUnit from a packed long, and `mod` picks a modifier parameter by its default bit. Across many files these names give a reader no hint of what they do, and they hide the meaning of every facade call. I want each helper renamed to something self-explanatory, with every call site updated. Behaviour must stay exactly as it is.

Right now every facade in this file that draws something real, such as Drawing.Canvas and EmbeddedContent.render, wraps its body in `ui(c) { ... }`. Canvas also reaches the real modifier through `m.um`, and LinearGradientBrush unwraps each colour with `uw(it)` before casting it to RColor. The same shorthands show up in the text-field, chip and button facades, in the alignment and arrangement facades' equals, and in TextComposable, which also uses `tu` and `mod`. None of this is broken. The problem is that it is hard to read. A line like `uw(other) == real` or `ui(c) { Canvas(m.um, ...) }` can only be understood after looking up what the helpers are.

The fix is a rename with no change to any signature or semantics: `ui` becomes composeOn, `um` becomes realModifier, `uw` becomes unwrap, `tu` becomes textUnitOf, and `mod` becomes modifierParam. I'm choosing plain renames over adding better-named wrappers beside the old ones. Keeping both sets would leave two vocabularies for one operation and invite mixed use. The helpers are internal to this bridge layer, so no outside caller should depend on the short names, though I should still search the project to confirm.

A few things need care. `unwrap` is a common name, so I must check that no other `unwrap` in scope (an extension, or a member on some facade class) shadows the top-level one or creates overload ambiguity. The same check applies to `composeOn`. `realModifier` is an extension on a nullable receiver, since `m` is `Any?`, and it has to keep accepting null. The definitions themselves live in a file that is not open here, and every facade file has to change in the same step, otherwise the build breaks. Names like `fn`, `color` and `bit` stay as they are.

No new test should be needed, because behaviour is unchanged. The existing screens and facade tests should still compile and render the same output. A useful guard is a search confirming that none of the old identifiers remain in use.